Setting a custom breath duration on the breathing layouts does not take effect properly. Longer (or shorter) breaths still step through alpha levels at the old rate, so the focused background fades off its curve. Levels should follow the configured duration.

Both BreathLinearLayout and BreathRelativeLayout keep a cached reciprocal, invDuration, next to breathDuration. The alpha curve probably multiplies elapsed time by it. setBreathDuration only assigns breathDuration, so invDuration keeps whatever value it had before. A duration such as 8000 ms therefore moves the level at the old speed and saturates early. The fix is to recompute invDuration inside setBreathDuration, in both classes, within the same positive-time guard. That guard already ignores zero or negative values, so there is no division by zero. I keep the cached reciprocal rather than dividing on every frame, and only keep it in sync with the duration.

The test should use both layouts, the relative one and MScrollViewItem, which is probably the linear variant started through select(). Set 8000 ms on each, advance the main looper 6000 ms, and check alpha is near 160 (255 − 0.75³ × 225), with a small tolerance.